The test suite and a couple of helpers construct and type the composer through an opaque name, m0.H_2. It tells a reader nothing about what the object is, and it does not match the androidx.compose.runtime.Composer interface that tests already cast to. Code should refer to the composer by a readable name in the androidx.compose.runtime package. That makes the tests easier to read and keeps every use consistent, with no change in behaviour.

Right now this test builds compositions with new m0.H_2().compose(...). Its decoration lambda casts the composer argument to m0.H_2 so it can call consume on BasicTextFields.LOCAL_IS_EMPTY and LOCAL_INNER_TEXT_FIELD. The themed snackbar check holds an m0.H_2 and calls provide on it with ThemeLocals.LOCAL_THEME. Elsewhere, lambdas already cast to androidx.compose.runtime.Composer for emit, so two names for the same object sit side by side. I want every reference to go through ComposerImpl in androidx.compose.runtime, imported at the top of each file. I will not just widen everything to the Composer interface, because compose, consume, provide, root and the static current() are probably concrete-class members that the interface may not expose. The concrete type has to stay; only its name changes.

This is a rename across the codebase, so I have to be thorough. The Kotlin tests, UiHost, registerHandler's m0.H_2.current() call, Switches.render's parameter type and the Java tests that import m0.H_2 directly all need updating. Any remaining mention of m0.H_2 would break the build, so I need to search for it everywhere. m0.f_2.z stays as it is for now. There is no new behaviour to test. The existing assertions, such as the Snackbar arg at index 4 being 7L under the dark theme, should still pass unchanged, and that confirms the rename is faithful.